In the online class screen's image-upload flow, the value returned by the token response's getPath() is kept in a local variable called `head`. The name hints at a header or avatar, but the value is really the storage key the image is uploaded under and the path appended to visitUrl. Rename it so the code reads correctly, with no change in behaviour.

Right now, when the token request succeeds, the code reads the token and getPath() from the result data and stores the path in `head`. It passes `head` as the key to uploadManager.put. After upload completes, it builds the image URL for whiteHelp.insertPPT as visitUrl + head. The nearby comment also calls it `head`. One value serves both as the upload key and as the URL suffix, and the name describes neither. It could easily be mistaken for a header image or a prefix. I'll rename it to `imageKey`, which fits both uses and matches the `key` parameter name in UpCompletionHandler.complete.

This is purely local. The variable is final and captured by the completion handler and the postDelayed lambda, so I need to update every reference inside those closures and the comment too. Nothing outside this method should refer to it. The upload key, the page name built with "img_yh" and the formatted time, and the 100 ms delay all stay as they are. No new test is needed; the existing upload-and-insert path should behave identically, and it compiling cleanly is the main check.